In the layer editor, tapping Transform on an image layer opens a transform menu that does nothing: its buttons are not wired, and its done action never reaches the screen. Users should be able to flip a layer horizontally or vertically and rotate it by 90 degrees. Each change should show on the canvas right away, and back or switching off should restore the transform the layer had when the menu opened.

The layer editor's binding still types transformMenu as a plain View, and the class comment lists it among the menus whose classes do not compile yet. As a result, LayerEditorActivity keeps its transform wiring commented out: the callback that calls updateLayer, the done listener, and the code on the Transform click that resets the scroll and calls setItem. Now that EditorSubMenuTransformView compiles, I'm giving transformMenu its real type, importing the class, and removing "transform" from the list of View-typed menus in the comment. The layer, outline and shadow menus stay as View.

Changing the type is the whole change in this file, but it only works with the others. The activity needs to set callback and setDoneClickListener, and the scroll reset uses binding.scroller. I'm not going to hide the view behind a View plus casts, because that is the fragile pattern this typing exists to remove. The test should open Transform on the first image layer and check that the menu is visible. It should tap "Flip horizontal" and check that scaleX goes negative, then tap "Rotate 90°" and check that rotation is 90 while scaleX stays at -1. That pins down that the flip survives the rotation.